The NAB-backed contact store implementation no longer matches the contact store contract, and its method names hide what they do. A method named like a membership check actually deletes the contact. The avatar methods add or update whole contacts. The "favorite" check is really a SIM-contact check. Observer registration and "detaching" are tangled behind one flag. The store also cannot look up contacts by email and has no close step, which the store-switching code expects every store to offer. The NAB store should honour the same contract as the Android store, with names that say what each operation does.

Right now the NAB store's method names carry little meaning. refresh2 is the reset that drops singletons and cancels the pending invalidateTask, and its own trace already logs it as "invalidateInstance". containsContact calls removeContact on the NAB API and returns true. saveAvatar and updateAvatar build a full NABContact and add or update it. getAccounts2, getGroups, getGroupMembers, getAddresses and getMemberIds each just return listener collections from the cache, events or photo managers. Callers can't tell from these names what they are getting, and the contract is being renamed across all stores. The Android store and the secondary NAB store are moving to invalidateInstance, getChangeListeners, getSyncListeners, getContactPhoto, getContactThumbnail, isSimContact and addContact. This class has to follow, or it stops compiling.

I'll rename each override to match the contract and leave the bodies alone wherever the behaviour is already right. A few things have to change beyond the names. The contract now includes close(), which the reset code calls on every store before it checks whether the store type changed. The Android store clears its database tables there. The NAB store keeps no local database, so its close() is an empty method. The contract also asks for email lookup, so I'll add getContactsByEmail and have it forward to the cache manager. getCachedContactsByContactPoint now returns a map keyed by ParameterItem from getIdsByContactPoint, the same as the secondary NAB store. observeChanges takes a ChangeObserver. addCallback and removeCallback use subscribeContactChanges and unsubscribeContactChanges. onCacheLoaded is no longer part of the contract, so I'll drop its @Override and keep the method.

The observer methods need more than a rename. Today unregisterObserver calls updateObserver(r, false), and detachObserver calls updateObserver(listener, true). A comment admits the two differ only by that flag, which is confusing because one of them presumably attaches. I could keep that shape and just rename, but that keeps the ambiguity. Instead registerObserver will call addObserver(r, false), unregisterObserver will call removeObserver, and the flagged variant becomes addCacheLoadedListener, calling addObserver(listener, true). The true flag probably means "notify on cache load". I still need to confirm in the cache manager what the flag does before I rely on that.

Two pieces of state change as well. hasPermission and the readiness check at the end both read the cache's loaded field. Both will read initialized instead, keeping the same "&& !isLoading()" condition and the early false when replacing with an empty contact list. getCount currently returns a separate count field. Reading contactsById.size() means the count can't drift from the map that actually holds the contacts. That matters right after a reset, when the maps are cleared. The invalidateTask comment and the subscription comment that mention refresh2 need updating to say invalidateInstance.

Other code has to move with this class. The cache manager needs addObserver with a flag, removeObserver, getIdsByContactPoint, getContactsByEmail and the initialized field. The events manager needs the contact-change subscribe and unsubscribe pair. Every caller of the old names needs updating: ContactManager's invalidate path copies getObservers, getChangeListeners and getSyncListeners, and UI code loads photos and thumbnails. The interface file and the other two stores are already being adjusted. Whatever else still calls updateObserver or the old getters will need a look.

Tests should check these points. deleteContact calls removeContact with the contact's id and returns true. addContact and updateContact go through the NAB add and update calls. getCount equals the size of contactsById. registerObserver passes false and addCacheLoadedListener passes true. unregisterObserver actually removes the observer. invalidateInstance still removes a pending invalidateTask before resetting, so a queued task can't run after the reset. close() does nothing and doesn't throw.